Unfollowing an item from the follow list does not work reliably. The row is dropped from the backing data, but the list view does not update properly. Titles or URLs containing spaces, ampersands or similar characters break the removal request sent to the server. Removal should update the list and reach the server intact.

When an item is unfollowed, the code parses the position, removes that entry from oslist and then calls list.invalidateViews(). That only redraws the rows already on screen. It does not tell the SimpleAdapter that its data changed, so the count and row mapping the ListView holds can go stale after the removal. The correct signal is notifyDataSetChanged() on the adapter. I reach it by casting list.getAdapter() to SimpleAdapter, which assumes the list is always backed by a SimpleAdapter. Readerlist's removal handler has the same invalidateViews() pattern and needs the same fix.

The server request is built by string concatenation, with theUrl and theTitle inserted raw. Any '&', '?', '#' or space inside them corrupts the query, so the server may never see the remove=yes flag. Wrapping both values in Uri.encode keeps each value inside its own parameter. theuserid is probably a plain channel ID, so I leave it as is. A test should remove a middle row and check that the list count drops by one. It should also pass a title containing '&' and check that the parsed URI's title parameter comes back unchanged.